The PIN reset can't be started from the Dorvovik ID screen. The view model has the reset-PIN use case, but nothing exposes it the way profile, validate and switch-product are exposed. There is no trigger to post a reset link to and no observable result. The screen ends up driving the request by hand, outside the lifecycle-aware flow.

What is wanted: the screen sets the new PIN, posts the reset link, and observes the resulting resource like the other actions. Alongside this, the view models should use the standard AndroidX LiveData types.

Right now DorvovikIdViewModel builds three trigger/result pairs: profile, validate and switch product. Each trigger is a MutableState. Each result comes from passing that trigger and a mapper (LiveDataMapper, HrefLiveDataMapper or SwitchMapFunction) into com.google.android.gms.internal.cast.d_2.m. The purpose of that helper is unclear from its name, but it is used as a switch-map. resetPinUseCase is injected and stored, yet no LiveData is derived from it. A reset PIN request therefore has no observable path, unlike the other actions.

I'll switch the triggers to androidx.lifecycle.MutableLiveData and build the results with androidx.lifecycle.Transformations.switchMap. That makes the switch-map intent readable and drops the dependency on the unclear helper. The same swap is happening in SelectSubscriberViewModel, ManageProfilesViewModel, MovieDetailViewModel and PlayerViewModel, so this class should follow suit.

Callers that used MutableState-specific methods need a look, and they probably need setValue or postValue instead. I also need to check that the existing mappers still satisfy the function type switchMap expects.

For the reset itself, I'll add a MutableLiveData trigger of HrefContainer and a LiveData<Resource<ActionsResponse>> result. The contract is that the new PIN goes onto resetPinUseCase first, and then the reset link is posted to the trigger. There are two ways to build the result:
- Add another mode to one of the mode-switched mapper classes, as profileResult does with SwitchMapFunction mode 0.
- Use a small lambda that copies the action's href onto resetPinUseCase.href and returns toLiveData(resetPinUseCase).

I prefer the lambda. It keeps the reset logic next to its fields and avoids adding another numbered branch to a shared mapper. I still need to confirm that toLiveData on the base class accepts an ActionsWithPinRequest and yields Resource<ActionsResponse>.

There are a few edge cases:
- **Null value:** switchMap runs the function for every value set, so posting null would throw when getHref is called. Callers must post a non-null container, or the lambda needs a guard.
- **Ordering:** the PIN has to be set on the use case before the link is posted, otherwise the request goes out with a stale PIN. That belongs in the field's doc comment.
- **Initialisation:** the trigger is created in a field initializer, which runs before the constructor body builds the switchMap from it.
- **Repeated values:** switchMap re-runs on every setValue, so posting the same link twice sends the request twice. That is probably what a retry wants.

A test should post a container with a known href and check two things: resetPinUseCase.href equals that href, and the result emits what toLiveData produces. The profile, validate and switch-product triggers should still drive their results through their existing mappers after the type change. The test should also cover what happens when null is posted to the reset trigger.